Compose screens that get their view model through `hiltViewModel()` fail at runtime. androidx.hilt's factory asks the hosting activity for a view model component builder, and our hand-written activity component does not provide one. Screens like `SelnoNorScreen` should get their view models the same way fragments and activities already do.

The class docs should also state that this component file must always compile, including new bindings for classes that are not built yet. Every Robolectric test starts the app, which builds this component.

Today the activity component's interface exposes `GeneratedComponent`, the fragment-builder entry point and `DefaultViewModelFactories.ActivityEntryPoint`, but not the entry point androidx.hilt's `HiltViewModelFactory` looks up on the activity. So `hiltViewModel()` in a Compose screen has no way to reach a `ViewModelComponentBuilder`. Fragments and activities don't hit this because they go through the default factories. I'll add `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` to the activity component's interface. The activity component impl then overrides `getViewModelComponentBuilder()` to return a `ViewModelComponentBuilderImpl` built from the singleton and retained components it already holds, as the default path presumably does. I'd rather add that than route Compose through some other factory, because `hiltViewModel()` is what the screens already call.

`getViewModelKeys()` is currently package-private and not an override. It becomes a public `@Override`, probably because it now answers an interface declaration in this wiring; I still need to check which one. It keeps the same body, so the keys left commented out, such as `Fd.MessagesViewModel`, stay unavailable. Asking `hiltViewModel()` for one of those should still fail, and that is the expected behaviour.

Since `SparkApp` builds this component and every Robolectric test starts it, a compile error here breaks the whole suite. I'll say so in the class comment: new bindings whose classes aren't built yet go in commented out with `//~ `, just like the ones not bound yet.

A Robolectric test should host a Compose screen that calls `hiltViewModel()` in an activity and check that the view model is created rather than throwing. It should also check that a view model missing from the keys is still rejected.